The photo-editor fragments no longer build against the shared toast and base-fragment APIs. The rotate screen still calls the old bottom-margin options and an announcement flag, and overrides isBitmapEdited as a property. I want it compiling again, with its error toast placed consistently with the other editor screens.

Right now the rotate fragment's error observer shows the photo-editor error toast with ToastBottomMargin.AboveBottomBar(includeNavigationBar = false) and isAnnounced = true. It also overrides isBitmapEdited as a property getter backed by viewModel.hasRotated(). The crop, original, chat-orders and order-sheet screens are all moving to ToastBottomMargin.AboveSystemBar() and dropping their various extra flags. So the rotate screen should match: keep the Attention style and switch to AboveSystemBar() with no announcement argument. Otherwise the rotate toast sits differently from the rest, or fails to resolve against the current showToast signature.

The base class contract probably now declares isBitmapEdited() as a function. I override it that way and keep viewModel.hasRotated() as the result, so the behaviour is unchanged. getHandledBitmap stays as it is. The original fragment now only calls the listener for a non-null bitmap, so the listener type here still needs a check against the base class. A test should pin down that isBitmapEdited() is true only after a rotation, and that an error event shows one Attention toast.